The "nothing to show" values on the RO types (AmountInputFieldRO, AddFundsButtonRO, AmountInputErrorRO, AmountInputErrorContentRO, AddPositionAmountInputShortcutRO and others) are written as `Empty`, which breaks the naming convention used elsewhere. Call sites and the comments that describe them should use the new name consistently, so readers and tools see one convention.

Right now PerpetualOrderControllerVO.amountInputFieldRO() has an `else` branch that returns AmountInputFieldRO.Empty for any order type it does not handle. Its KDoc also names AmountInputFieldRO.Empty. The RO companion values are being renamed to lower camel case `empty`, probably in their own declaring files, so every reference has to follow. Here that means the `else` branch and the doc comment. Nothing about mapping or precision changes: margin and quote-quantity modes still use two fraction digits, and base-quantity mode still uses qtyPrecision.

I'm doing a plain rename, not keeping a deprecated `Empty` alias. Leaving two names would keep the inconsistency. The other consumers change in the same pass: addFundsButtonRO, amountInputErrorRO with its contentRO helpers, and amountInputShortcutRO. I'll grep for any remaining `.Empty` references, including comments. One example still needing a look is the "returns Empty" wording in the margin contentRO comment. No new test is needed because behaviour is identical, but existing tests that reference `Empty` have to compile against the new name.